The lottery job tests check bill records but say nothing about the rules for ordering and paying bills. Nothing checks that the replacement refuses an order for a bill belonging to another shop or for a bill already paid, or that it refuses to pay an order that is already paid. These rules guard against paying for the wrong bill or paying twice, so they need tests.

The replacement server's lottery state already lets a test add houses, add bills against a house key such as "A-A座-1层-一街-101", bind to one of them with bind(0), and mark an order paid with paid(orderNo). The rules themselves probably already live in the server, since only this test class changes. What is missing is a test that drives the app's own request path. I want to go through the app's Api.getInstanceGson() with generateOrderNo and unifiedOrder, with the payload encoded by Util.encodeGson. That tests the request format the app really sends, not a shortcut into the server. Building that request is fiddly: type "2" plus a billItems JSON array holding the billId. So I put it in a small private helper that returns the blocking response.

The test sets up two houses, binds to the first, and adds a rent bill for each. Ordering the other house's bill must come back with the message "账单不可缴费". Ordering my own bill must return an order number. After paid(orderNo), ordering the same bill again must also give "账单不可缴费", because it is now paid. Calling unifiedOrder with type "1" and that order number must give "订单已支付". I assert on the exact message text, because that is what the app shows the user. This keeps the refusal for another shop's bill, the refusal for a paid bill, and the refusal to pay an order twice as three separate checks.